The view binding classes for our screens, including the login binding, currently depend on two helper names, c.e_2 and r1.a_2, whose meaning is unclear to anyone reading the code. They should use the standard AndroidX view binding API instead: implement the library's binding interface and look up child views through its documented helper. Doing so makes the bindings readable, consistent with what Android developers expect, and keeps them working with the view binding library. Behaviour must stay exactly the same, including how a missing view id is reported.

Right now ActivityLoginBinding implements a_2 and finds each child view with e_2.s(rootView, id). Inside the labelled missingId block it checks StatusBar, iv_logo, ll_wx_login, tv_app_name and tv_login in that order. The first null breaks out of the block so the failing id can be reported. What e_2.s and a_2 stand for is unclear from their names, but they are used exactly where the AndroidX view binding would use its child lookup and its binding interface. The invite, limited-spike and apply-partner bindings follow the same pattern.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each e_2.s call becomes ViewBindings.findChildViewById. I could write rootView.findViewById or wrap the helper in a local function, but ViewBindings.findChildViewById is the call the library offers for bindings, and using it keeps every binding file identical in shape. I'm leaving the casts, the lookup order and the break-on-null structure untouched, so the reported id and the class-cast behaviour stay the same. The project probably needs the viewbinding dependency on the classpath, and I still need to check that.

The same swap has to happen in every binding that uses e_2 and a_2, and I should search the project for any leftover references. For tests, inflating each layout and calling bind should still produce non-null fields. A layout missing one id should still fail and name the first missing id in the checked order.